The party map screens decide what to show from a "TAG_SHOW_TYPE" intent extra, but every sender and reader uses bare integers: 0, 1, 2 and 3. Nothing ties 0 to the service center, 1 to the full party map, 2 to the service market or 3 to the org-preselected map. Anyone adding an entry point or reading the search screen has to guess what each number means, and a typo fails silently. Every place that sends or reads the show type should use named values, with no change to what users see.

Today the search activity reads "TAG_SHOW_TYPE" with a default of 0. It sets the title to the service center for 0, the service market for 2, and the party map for anything else. It reads the same value again in the search action and passes it as typeFrom. The search view model groups results into sections only when typeFrom is 1, and otherwise keeps pointType 2. The map activity branches on 0, 2 and 3, and the home fragments and UiHelper put 0, 1, 2 and 3 into the intent. The comments repeat those numbers, so the meaning lives only in prose.

I will put named ints in PartyMapConstants, which already holds currentLatLng: TAG_SHOW_SERVICE_CENTER, TAG_SHOW_MAP, TAG_SERVICE_MARKET and TAG_SHOW_MAP_FOR_AXYZ. Every sender, every comparison and every getIntExtra default will use them. I am not switching to an enum or a Parcelable extra. The value already travels as an int extra and is passed straight on to the view model as typeFrom, so named ints change no behaviour and no wire format. The comments will name the types instead of the digits.

The values have to match the old numbers exactly. Any sender I miss still works as long as it uses the same int, so the values must not be renumbered. I still need to search the project for other "TAG_SHOW_TYPE" writers and for RecommendPartyServiceCenterFragment, which receives mShowType. The AXYZ part of the name is unclear to me, but it marks the org-preselected entry from HomeFragment. A test should check that each constant keeps its old value: service center and default 0, map 1, market 2, AXYZ 3. It should also check that the search title and the grouping follow from them.